The lock-action tests (MqttLockActionTest, RemoteLockActionTest) each contain their own copy of the "user leaves the app and comes back" step. That step has to drive the activity lifecycle and nudge Android's process lifecycle, which is shared across the test JVM. Keeping two copies invites drift. Tests should express this step once, in the shared test screen helper, so any future test can reuse it.

Today both tests get the launcher's ActivityController through Screen.controller and pause and stop the screen. They idle the main looper for a second so ProcessLifecycleOwner can react to no screen being resumed. If the process lifecycle still reports RESUMED, they hand it ON_PAUSE and ON_RESUME themselves, then start and resume the screen. That check exists because the process owner's count of screens is shared by every test in the JVM, so an earlier test can leave it off and the pause never fires on its own. The MQTT test even stores the condition in a local countOff, and the remote test only points back to it with "as in MqttLockActionTest". That is the sign this belongs in one place.

I'll add a static method leaveAndComeBack(Activity) to Screen, next to controller, which it reuses. It will carry the explanation about the shared count in its Javadoc. Each test then keeps only its domain comment: what restarts when the app returns (the socket, the MQTT client). I'll move the lifecycle, TimeUnit and ShadowLooper imports into Screen and drop the now-unused ones from both tests. The behaviour must stay identical: the same one-second idle and the same conditional pause/resume. Existing tests are the check here: both must still reach isMqttReady or isSocketConnected after the call.